Code outside the daily report notifier cannot reach its cached report state: the top apps list, the usage percentages, the chart bitmap and view, and the app icon cache. Other parts of the app need to read or reset that state directly, much as they need to for the news push builder's bitmaps.

Right now `DailyReportNotifier` keeps `topApps`, `usagePercents`, `chartBitmap`, `chartView` and `iconCache` private. Only the object itself can read or drop them, so the bitmaps and views it holds stay alive as long as the singleton does. Other callers probably need to release or inspect them. I could add accessor or clear functions. Instead I am dropping the `private` modifier on just those five members, which matches how `NewsPushBuilder.bitmaps` is being opened. `margin`, `lastDay`, `lastNotifyDateKey`, `iconSize` and `dateFormat` stay private because nothing outside needs them.

The catch is that the four `var`s now get public setters, so any caller can set them to null at any time. They are already nullable, but I still need to check that every use inside the object handles null rather than assuming a value it set earlier. `iconCache` stays a `val`, so callers can change its contents but cannot replace the map. It is a plain `HashMap`, though, so access from several threads still needs a look. A test should check that external code can clear these fields and that the next report still builds correctly afterwards.